On the crop screen, long-pressing a card side is meant to take a photo for that side, but today it always asks for the camera permission first, even when the app already has it. It should open the camera right away once permission is granted, and ask only when it is missing. In both cases the side that was long-pressed should be remembered, so the resulting photo or later pick lands on the correct side, including across activity recreation.

Right now in CropScreen, onLongClick sets sideState to the chosen CardSide and then calls requestCamera.launch with the camera permission on every long press. It never checks whether the permission is already held, so the permission step runs each time. CameraPermissionAction already does the right thing. It writes its kind into a pending-flag state, then checks the camera permission. If it is granted, it creates a photo uri through createPhotoUri, stores it in pendingUri before calling the takePicture launcher, and otherwise it launches the permission request. So I will have onLongClick build that action with context, takePicture, sideState, requestCamera, pendingUri and the option's ordinal, and invoke it immediately. I prefer that to repeating the permission check inline in the composable.

The catch is that CameraPermissionAction's pending flag is a MutableState<Integer> holding an int kind, while sideState holds a CardSide. Rather than wrap it, I will change sideState to save CardSide.FRONT.ordinal and decode it wherever it is read with CardSide.entries[...]. That applies to the local side in the Scaffold content and to onImagePicked, whose parameter becomes MutableState<Int>. onClick now stores option.ordinal. Because the action sets the flag before branching, the side is recorded whether the camera opens or a permission prompt appears. The unused Manifest import goes away.

Other callers of onImagePicked, and the requestCamera and takePicture result handlers, probably read sideState, so they need a look to confirm they now treat it as an ordinal. The ordinal encoding depends on CardSide keeping its declaration order. Tests should check three things: a long press with permission granted stores a uri in pendingUri and launches takePicture without asking for permission, and sets the side. A long press without permission asks for permission and still sets the side. onImagePicked maps the saved ordinal back to the right side's index.